Under the Robolectric test driver, the app runs on a simulated device that reports no camera. Screens that need one, like check deposit and document photo capture, behave as they would on camera-less hardware. Tests should run against a device that reports a camera, as a real phone does.

The setup in AppDriver already makes the Robolectric environment look like a real device in other ways. It initializes WorkManager through its content provider when no instance exists, and it writes an ANDROID_ID into Settings.Secure because Robolectric starts without one. The package manager is left alone, though, so it probably reports no camera feature. Any code in check deposit or document capture that checks for a camera before offering it then takes the no-camera path, and tests can't reach the normal flow.

I'll follow the same pattern and declare the feature during setup. I'll use Shadows.shadowOf on the application's PackageManager and call setSystemFeature with FEATURE_CAMERA_ANY set to true. I'm choosing FEATURE_CAMERA_ANY rather than FEATURE_CAMERA because it covers front or back cameras. The app's checks still need a look to confirm which constant they query. A test should assert that the package manager reports the feature after setup and that the deposit capture entry point is offered.